The report trace log tab has several small defects. Each time the tab is created it makes a bold font for its top label and never frees it, so graphics resources pile up. A column lookup gives the wrong number when the user has reordered columns. "Find next" stops at the last child of a node instead of going on through the rest of the tree. Hiding a column that is already hidden loses its remembered width, so it comes back with zero width. All four should behave correctly so the view stays usable over long sessions.

The top label gets a bold Font that is made fresh from the system font data, and nothing ever disposes of it. The simplest owner is the label itself, so I'll keep the font in a final local and dispose of it from a dispose listener on topLabel. That ties its lifetime to the widget without adding a field. In the column lookup, the loop finds the position i where columns[i] == column, but it returns columnOrder[i]. That mixes the creation index with the display order and goes wrong once columns are reordered. The caller wants the index, so it should return i. I still want to check the callers to confirm they expect the creation index.

In the child search, once item is the last child of parentItem, the code returns false and the search ends early. The fix is to go up a level. If parentItem has a parent item, I call findChild on that grandparent with parentItem as the starting item, so the search goes on after parentItem among its siblings. Because this repeats, it keeps climbing until it finds a match or reaches a top-level parent, where getParentItem() is null and it still returns false. Whether the top-level items themselves are searched after that point is handled elsewhere and needs a look. A test should check that searching from a deep last child finds a match in a later sibling of an ancestor.

For hidden columns, both the setup path and the refresh loop write the column's current width into _hiddenColumnSizeMap. A column that is already hidden has width 0, so a second pass overwrites the real width with 0 and restoring it gives an invisible column. I'll save the width only when it isn't 0, in both places, and leave the setWidth(0) call alone. A test should hide a column, run the refresh twice, show it again, and check that it gets back its original width.